The login/logout button and the three comment-panel buttons show what they do only through a background image (login.png, logout.png, submit.png, previous.png, next.png). They carry no text, so the UI and automated tests cannot tell which state the info button is in except by checking its tag. Anything that reads the visible label, such as accessibility tools or UI tests, gets nothing. Each of these buttons should also carry a text label that matches its image, and the info button's label should stay in step with its Login/Logout state every time that state changes.

Right now btninfo's state is tracked in two places: its tag ("Login" or "Logout") and its background image (login.png or logout.png). The two are set together in several spots. One is the log-out confirmation after Msgbox2 returns POSITIVE. Another is the branch that runs after the passwords match. There is also startup handling of user.txt, which covers both the path that writes an empty list and the path that reads the file and branches on whether _username is empty. The last is the layout code that places btninfo at _jokestop4 and checks whether _username is non-empty and non-null. None of these set any text, so getText on the button returns whatever it had at creation, probably empty, no matter what state it is in.

The fix is to keep a third piece of state, the button text, in step with the other two. I'll add setText with the same string as the tag at every site where the tag and image change. Tag and text will then always match, and a test can assert on the visible label without reaching for the tag.

I could add a helper that sets tag, image and text in one call. That would stop this kind of drift. But every other part of this file repeats the two-call pattern inline, and the surrounding code follows the same style. So I'll put the text call next to the existing calls, matching their layout. If the duplication becomes a problem, a helper can come later.

The comment panel buttons get the same treatment. btnAppCommentsSave, btnAppCommentsPrevious and btnAppCommentsMore are built in code, and each only has an image loaded right after AddView. I'll give them the labels "Submit", "Previous" and "More". Their text never changes after creation, so one setText after each SetBackgroundImage is enough. One thing to watch is how the text looks: with both an image and text, the label will draw on top of the bitmap. I need to check whether the images already contain lettering, which would show the words twice. The default text size at a height of _scale*3 might also be cramped. Neither affects correctness, but both deserve a visual check on a device.

For edge cases, I have to cover every branch that touches the tag, including the else branches. That means both arms of the user.txt read and both arms in the layout code. Otherwise a cold start with a saved user could show "Logout" as the tag while the text is blank. The password-mismatch branch changes neither the tag nor the image, so it gets no text either. In the layout code the image is set before the tag, and I'll put the text between them. Order doesn't matter there. Text changes can also cause relayout, but these buttons have fixed sizes set by AddView or setLeft/setTop, so that should be fine.

The tests in ServerJobsTest should pin this down. After a successful login, the existing check that the tag is "Logout" should be joined by a check that getText is "Logout". After confirming the log-out dialog, the checks that the tag is "Login" and the username is blank should be joined by a check that getText is "Login". Further assertions on the startup path, with and without a stored username, would cover the remaining branches. A simple assertion on the comment buttons' labels would guard their setup.